The receiver text item delegate no longer builds against the current view binding and message model, whose accessors have been renamed, as in the other chat item delegates. It needs to match the new names for the binding root, the message's type value used by the story-tip check and the sent flag, so chat text messages render and the story tip still appears only when intended.

Today the bind code reads the binding's rootView, checks item.messageType.toInt() == 1 when deciding showStoryTip, and passes item.isSent to showAutoStoryTip. Those accessors no longer line up with the generated binding and the item model, which probably changed in the same sweep that moved the send and extra-text delegates to timeView, senderName and image. The fix is a straight rename: root for the binding root, sent for the sent flag, and time for the value compared against 1. I am not changing any control flow. The story tip still needs the session setting, a value of 1 and a ChoiceMessageData payload. When it is off, the question icon is still set to GONE.

The part I trust least is swapping messageType for time. The comment above it still says "messageType 1". I need to confirm on the model that time really holds the value that was the message type, and not a timestamp. If it is a timestamp, the tip would almost never show. A test should bind a ChoiceMessageData item with the setting enabled and check that questionIcon is visible only when that field is 1. It should also check that showAutoStoryTip gets the item's sent value.